The text recoding helper and its charset enum are named `bmb.a` and `bmc`. These names say nothing, so callers such as the `asds` example and its test are hard to read. Give both descriptive names, and keep the recoding behaviour exactly as it is.

At present `bmb.a(text, from, to)` recodes a string between the `bmc` charsets, `UTF8` and `WINDOWS` (windows-1250). A UTF8 input is taken as a normal string. Any other input is read as one byte per char through ISO_8859_1. The result is the target charset's bytes, one char per byte. The logic is fine; only the names hide its purpose. I'm renaming the class to `TextRecoder`, the method to `recode`, and the enum to `TextCharset`. The method body and the enum constants stay the same. I'm not adding a wrapper or keeping the old names as aliases, because the enum is also named in the Javadoc and the callers are few.

Everything that refers to the old names has to follow: the two Javadoc comments that point at each other, the enum constructor, the `asds` main method, and this test. Other callers probably exist, so I still need to search the project for `bmb` and `bmc`. The test should keep pinning the exact windows-1250 byte chars for ś, ć and ą. It should also check the round trip back to UTF-8 bytes, so the renamed API is shown to behave the same.